The play tests keep their own private helper for sending a touch down followed by a touch up. That duplicates what the shared test driver already does inside its tap and game-over helpers, where the same two-event sequence is written out again. Tests that need a bare press, with no redraw frames after it, should use one shared, well-named driver helper (`Drive.press`) instead of each file rebuilding it. The test behaviour must not change: the same events are sent, and no frames run unless a test asks for them.

In the play test class there is a static `press(wx, wy)` that calls `Drive.touch` with `MotionEvent.ACTION_DOWN` and then `ACTION_UP` at the same world coordinates. It is the only reason this file imports `android.view.MotionEvent`. The shared `Drive` class already sends exactly that pair of events in two places. `tap` sends it and then runs `GameRun.frames(6)`. `untilGameOver` writes out both touch calls at (0, 0) before it loops frames until `M.GameScreen` reaches 3. So one small idea lives in three copies.

I can't just call `Drive.tap` from the play tests. It adds six frames after the touch, and these tests count frames exactly. `scoreRisesEveryTwentyFramesAndLiftsTheBest` expects a score of 5 after 100 frames. `speedRampsAndTheCityScrollsAndWraps` checks `M.SPD` against `-0.7 - 60 * 0.0002` after 60 frames. `aTapJumpsAndLandsButNotAgainHighUp` presses a second time and checks that the car's Z hasn't moved. Six extra frames would break all of these.

What's missing is a frameless press in the driver itself. I'll move the down/up pair into `Drive` as `press`, with the javadoc saying only that it sends a press and a release. `tap` keeps its own doc and becomes `press` followed by the six frames. `untilGameOver` calls `press(0, 0)` in place of its two touch calls. After that, the play tests call `Drive.press` directly. Their local helper goes, and so does the `MotionEvent` import, which nothing else in the file appears to use.

Naming matters here. `tap` already means "touch and let the screen redraw", and other tests probably rely on that. So the bare action gets the new name rather than taking over `tap`'s. It is package-private static like the rest of `Drive`, so the play tests in the same package can reach it. Any other test files that wrote their own down/up helper probably deserve a look as well, but nothing here requires it.

Nothing should change in behaviour. `press` sends the same two events that `touch` sent before, and I'm assuming `touch` still idles the main looper after each event as it appears to now. The existing assertions become the check: the jump height above 3 after five frames, the landing at -0.2 after 25 more, the pause flag clearing and the screen moving to 2 on the first press, and the crash-versus-jump outcome in `jumpingOverACarIsSafeButDrivingIntoOneEndsTheGame`. If those still pass unchanged, and tests using `tap` and `untilGameOver` still pass, then the shared helper is equivalent to the copies it replaces.